The synchronized array list class miscounts and misbehaves in several places. Filling an empty slot inside the used range still raises the length. get accepts an index equal to the length. After removal with shifting, the last element stays duplicated in the final slot. getCapacity throws NullPointerException before any array is allocated. contains and remove(int) also read the array outside the lock. I want length, get and the removal methods to stay correct under concurrent use, and getCapacity to return 0 when nothing is allocated, so callers can trust the counts.

Several things are wrong in this class. When add finds a null slot in the array, it stores the element and always increments length. If that slot lies below length, for example a stored null or a hole, the count grows past the real number of elements. It should only grow when the slot index is at or beyond length. get checks index <= length, so it lets through the index one past the last element. When both removal paths close the gap, each element after the index moves down one slot. The final slot is never cleared, so it keeps a duplicate reference. contains then sees that duplicate, because it compares over the whole array and not just up to length. Clearing list[list.length - 1] after the shift fixes both.

contains and remove(int) test list != null, and remove(int) also tests length, before taking synch. Another thread can change the array or length between the test and the lock. So I move each test inside the synchronized block rather than adding a second check. remove(T) calls findElem before it checks list for null. I suspect findElem dereferences the array, so I short-circuit to -1 when list is null. The existing early return then handles it, and it stays reentrant-safe. getCapacity reads list.length and fails while no array exists. I'll return the capacity field instead, which should be 0 until allocation. I still need to confirm that every allocation and growth path keeps capacity in step with the array length.

Tests should pin these down. Refilling a null slot below length must not change length. get(length) must return null. After a removal, the last slot must be null and contains must be false for an element removed only once. getCapacity on a fresh instance must return 0 without throwing. remove on an empty list must be a no-op.